The round-end timestamp on the game screen is named as though it were elapsed milliseconds. It actually holds an absolute time in seconds taken when the round ends. Readers of the battle view and the play page's duration display are misled. It should be named for what it stores.

In BattleView, the field `game.elapsedMs` is set to `System.currentTimeMillis() / 1000L` in two places. One is when `targetY` drops below -100 during state 21. The other is when `PlayerStats.ready` holds in the later branch. Either way it stores a wall-clock instant in seconds, not an elapsed duration in milliseconds. PlayPage then subtracts `startTimeSec` from it to get the round's seconds, which only works because both values are absolute seconds. The name contradicts all of this, and the comment in state 21 repeats the mistake by calling it "the elapsed time".

I'm renaming the field to `endTimeSec` on GameScreen. That pairs it with `startTimeSec` and makes the subtraction in PlayPage read naturally. I'm not changing the value to a true elapsed duration, because PlayPage's minutes and seconds math depends on the current units. Both writes in BattleView, the declaration, the PlayPage read and the comment all need updating together, and a project-wide search should confirm no other references remain. Nothing changes in behaviour. A test could still confirm that the play page shows the same minutes and seconds for a round before and after the rename.